Several RecyclerView adapters bind each row's model by passing the literal number 15 as the data-binding variable id. That number is only correct by chance and silently breaks when layouts or variables change. Rows should bind through the generated id for the layouts' `xmlmodel` variable.

In onBindViewHolder, AiSummaryAdapter casts the holder to ItemBindingViewHolder, calls setVariable(15, summaryBean), then executePendingBindings. The 15 is whatever id the data-binding compiler happened to assign to the item layouts' model variable. BR ids are regenerated from the full set of variable names in the module, so adding or renaming any variable can shift them. If that happens, setVariable returns false and the row renders with no data, and nothing fails at build time. Referencing BR.xmlmodel lets the compiler resolve the id and makes a missing variable a compile error. That probably means importing com.nortalix.jvc.BR.

The same literal appears in NoticeAdapter, RecordImportAdapter, ImgTagAdapter, FeedbackAdapter, SearchAdapter and BleDeviceAdapter, so all of them change together. The "15 is the binding variable id" comments become redundant and can go. Every layout these adapters inflate still needs a check that it actually declares a variable named xmlmodel. A test should bind one row per adapter and assert that setVariable returns true and the model's fields show up in the views.